The app loads images through several differently named ImageLoader wrappers: one in app.traffic.util, one in image and one in app.image. Callers cannot tell which one is meant, and the wrappers duplicate what Picasso already does. All image loading in the app should go through Picasso directly, with the same on-screen behaviour as today.

Today this adapter imports ImageLoader from app.traffic.util. In onBindViewHolder it builds a URL by appending item.getImage() to a fixed base path. It then calls with(context).load(url).placeholder(R.drawable.item_holder).fit().into(holder.image). Other classes use ImageLoader from the image or app.image packages with a shorter with(...).load(...).into(...) chain. The call shape matches Picasso's exactly, so switching means changing the import and the receiver class, and the chain stays as is. Writing a shared wrapper would only bring back the problem I am removing. The placeholder and fit() calls stay, so loading behaviour should not change. That only holds if Picasso's placeholder and fit() behave like whatever the wrapper did, which probably still needs a look.

The same swap goes into the other adapters, QuestionFragment, ExamQuestFragment and MainActivity. The Picasso dependency has to be in the build. Once nothing imports the old ImageLoader classes, they can go. A check should confirm that the placeholder still appears and that the fitted image lands in holder.image for a remote URL.